The model classes import their null-check helper from an unclear package, j.z.d, and call its terse Intrinsics.e. They should use the standard Kotlin runtime helper with its readable name instead, so the code builds against the normal library and is clear to readers.

Today Attendee's constructor guards attendeeNamespace by calling Intrinsics.e, imported from j.z.d. The single-letter method and odd package tell a reader nothing about what happens. Its behaviour is probably a null-parameter check, given that only attendeeNamespace is guarded while attendeeName and attendeeEmail may be null. That still needs confirming against whatever j.z.d currently resolves to. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I point the import there and rename the call, keeping the argument order and the "attendeeNamespace" name string.

I am not writing a hand-rolled null check or using Objects.requireNonNull. Those would change the exception type and message, and the sibling classes (Contact, Attachment, Label, Category, and one that also uses DefaultConstructorMarker) are moving to the same kotlin.jvm.internal helpers. Mixing two styles would be worse. I still need to check that the Kotlin stdlib is on the classpath and that no j.z.d references remain. A test should pin down that a null attendeeNamespace throws from the constructor, with the parameter name in the message, while null name and email are accepted.